The LockedState constructor parameter is called stateFlow, but it takes a LifecycleOwner, not a flow. Anyone reading the class or the Koin modules that build it with a named argument is misled. Rename it so the name says what it is.

LockedState takes a LifecycleOwner and, in its init block, adds itself as an observer on that owner's lifecycle. That lets it react to onStop and re-lock the app when the process goes to the background. The parameter is named stateFlow, which suggests a Kotlin StateFlow. It is used only for addObserver and is never kept. So the fix is a plain rename to lifecycleOwner, the name its type already implies. Behaviour does not change, and I keep the type and the init logic as they are.

Because the parameter is not a property, the only outside breakage is at call sites that pass it by name. The Koin setup in AppKoinModule and in MainModuleDefinition both call LockedState with stateFlow = ProcessLifecycleOwner.get(), so both need the new name. I should still search the project for any other named call, including tests. No new test is needed, since compiling the existing call sites confirms the rename.